When Eclipse restarts with one of our XSD editors already open, the workbench can activate that editor while its control is still being built. That activation is lost. The Elements, Attributes and Entities helper views then stay empty or stale until the user clicks into another part and back. The helper views should always reflect the active editor, including one that was activated during its own creation. This matters because after a restart those views are often the first thing a user looks at. A regression test should reproduce the restart scenario.

ICEditor already defers some work until after its control exists. A runnable checks that m_frame is not disposed and then calls CB_OnSwitchPerspective. The part listener that feeds the helper views, m_partListener, reacts to partActivated. At a restart the workbench can activate the editor part while its control is still being created. At that moment our listener is probably not yet in place, so the event reaches no one. Nothing later repeats the activation, so the views never get populated for that editor.

Registering the listener earlier is one option, but the listener probably depends on the frame and the rest of the editor being ready, so firing it mid-construction is risky. Polling would be worse. The deferred runnable already runs once creation has settled, so I will make up for the missed activation there. If the frame is still alive and getSite().getPage().getActivePart() is this editor, I call m_partListener.partActivated with the page's reference for this editor. If by then some other part is active, I do nothing, because that part's own activation already drives the views. The frame check covers an editor that was closed before the runnable ran. An editor that was activated normally may get a second partActivated call, so the handler probably needs to cope with a repeat; I should check that.

The test has to reproduce the race without an actual restart. I will add a display filter for SWT.Modify that walks up from the widget to the control whose "modelElement" data is an MPart, and activates that part through EPartService. Then I open the editor with activation turned off. The only activation therefore happens while its text is being filled. I remove the filter afterwards and assert that the editor is the page's active part. Then I spin the event loop and check that the Elements view lists "late".

While I am in the existing views test, I will give the root element a second attribute. The Attributes view should then list x, z, y, which pins that several attributes of one element come out in document order rather than sorted.